The product page activity no longer builds against the reworked base activity, image pager, reviews model, sizing view model and ASIN store. Several of its overrides point at members its parents no longer declare. It still references the old reviews summary type and the old touch image adapter. It reads the sizing selection and stock ASINs in shapes those types no longer offer. The page needs to compile again and keep its current behaviour: the image pager, the loading indicator, the reviews entrance, size predictions, add to cart and the favorites check.

Today ProductActivity is written against an older contract. It overrides productSummary as a property getter, and it overrides onReviewsLoaded with a StyleReviewsSummary. It also overrides isFullyVisible, showLoading (calling super), getPagerAdapter returning a TouchImageAdapter, and onScrollViewReady. It reads sizingViewModel.selectedItem and calls sizingViewModel.setProduct. It maps stockIdToAsinStore[stockId] as if the store emits a single nullable ASIN string. It feeds sizing predictions through an array extension whenAllNotNull with a SizingPredictionsFunction. None of these still match their counterparts, so the activity has to follow the new shapes rather than the other way round.

The parent no longer supplies the reviews, visibility, loading, pager and scroll-view hooks. So I keep those methods as plain members and drop the override keyword instead of reinventing an abstract layer. showLoading loses its super call, which means the activity now shows and hides its own product_progress_bar. I use a nullable findViewById so a layout without that bar doesn't crash. The existing favorited reset, which runs when there is no style id, stays as it is. productSummary becomes an explicit getProductSummary() override because the interface now declares a function. Its fallback to an empty ProductSummary is unchanged. The reviews callback takes ReviewSummary from the new review model package, and the reviews entrance is still shown even when the summary is null.

The pager is one place where more than a rename is needed. ImagePagerAdapter expects the subclass to supply its click listener, its data binding and palette listener, whether photo view is on, and how to build an image view. I return an anonymous subclass of ProductImagePagerAdapter over mProductImages. It has no click listener and photo view turned off. It gives weak references to the activity as data binding and palette listener, and it creates a SquareNetworkImageView; the meaning of that view's false argument is unclear to me. ProductImagePagerAdapter has to be open for this to work, which I still need to check. The adapter still receives the list that setCurrentStyleImages refills before reloadAdapter.

The ASIN store now emits a map, so each of the two add-to-cart style flows looks up asins[stockId] inside the map. A missing key gives null, and that still hits the existing null branch, which raises the error as before. Sizing predictions now take a Pair whose first element may be null. They use the generic whenAllNotNull with both elements and hand the result to SizingPredictionsHandler. If either part is null, nothing runs, and the dorteviaProvider.sizingPredictions() gate stays first. Sizing view model access switches to getSelectedItem() and plain assignment of product. I also update the KDoc on setStyleAndCheckFavorites so it names the accessor the code really uses.

Imports follow the same path. TouchImageAdapter gives way to ImagePagerAdapter, StyleReviewsSummary to ReviewSummary, and the AuthEvent import goes because nothing here needs it any more. Callers elsewhere that relied on the activity's old overrides probably also need a look. The empty-observable behaviour of checkIfItemIsAlreadyInFavorites stays untouched, so favorited state persists when no item is selected.

Tests should pin down several things. A missing stock id in the ASIN map should surface as an error and not a silent null. showLoading(true) and showLoading(false) should toggle product_progress_bar, and the favorited reset should still happen with an empty style id. Sizing predictions should not fire when the value is null. Add to cart and the favorites check should use getSelectedItem(). The pager should build non-clickable square image views with photo view off.